The shop test suite still has a scenario for the trial entry point from the login screen. It checks which screen a trial user sees and that a dialog appears. We no longer want the suite to pin down this trial behaviour. The scenario should go, and the rest of the shop tests should stay as they are and still compile cleanly.

Today `trialUserGetsOnlyTheShop` starts `GettingStartedActivity` and waits for the init value. It marks the install as not first, taps `btnTrial` on `LoginActivity`, and opens `MainActivity` from the intent that follows. It then asserts that `ShopFragment` is shown, both at first and after tapping `tabFeed`, and that the latest `ShadowAlertDialog` is showing. I could rewrite the assertions rather than drop the test. But other suites in this round are also losing dialog-driven steps, such as the follow confirmations in the social tests. So I think the better choice is to stop asserting this flow at all, not to patch it.

Once the test goes, the `ShadowAlertDialog` import has no use left in this file, so I remove it too. `Robolectric` and `ShadowToast` are probably still used by the remaining tests. The test just before it, which ends with `onBackPressed` and the `isFinishing` checks, stays as it is. I need to keep its closing brace intact. There is no new behaviour to cover. What matters is that the shop tests still compile and the remaining scenarios run unchanged.